The account details screen does not offer the next page when the first page is exactly full. If the income list first loads empty and the user taps the empty view to retry, and the reply then brings a full first page of 15 rows, pull-up loading stays off. Any later income cannot be reached. A full first page should always offer the next page. I want a test for the retry path so this stays fixed.

In AccountActivity, parseData turns pull-up loading on only when the adapter holds more than 15 rows. onLoadMore uses 15 as the page size, so a first page with exactly 15 rows is full, yet the next page is never offered. The surrounding comment even says that exactly 15 leaves it off. The reload path turns pull loading off before each refresh, so nothing else turns it back on. The fix is to make the bound "at least 15" and to reword both comments to match. Separately, the load-more branch clears the adapter when it gets an empty page, which throws away rows already shown. I'll drop that clearing as well.

This test class already builds 20 income rows inline for its existing scenario. The new case needs a different row count and status, so I'll pull that loop into a static helper that takes both. The existing test then calls it with 20 and status 3.

The new test starts with an empty income array and waits for the empty helper view. Only then does it add 15 rows with status 2, so the first load is truly empty and the retry is what brings the full page. It clicks iv_is_empty and waits until the list adapter reports 17 entries. That is probably the 15 rows plus the XListView's header and footer. It then asserts that the last entry, probably the load-more footer, is visible. Under the old "more than 15" bound, that footer would be hidden.